The main screen no longer compiles against the rest of the app. Its imports point at the old locations of the banner adapter, the main view contract and the API client. The device-registration call is written as a chain of unclear single-letter calls, not ordinary RxJava. Several calls use names that no longer exist: the log helper, the order-config device check and the presenter hook in the base activity. The screen must build again and behave as before. Tapping start still opens the category screen, and registration still runs off the main thread with its result delivered on it.

MainActivity still refers to the old layout of the codebase. It imports BannerAdapter from banner, MainView from contract and ApiClient from network. The sibling screens already use adapter, app.view or app.net. In onClick it logs through AppLog.log, while other screens use AppLog.logMessage. The device check reads isDeviceCheckEnabled on the order config. The registration path casts through Api and ApiClient.INSTANCE.service.api.get(). It then chains g(z9.a_2.b), e(l9.a_2.a()) and a(...). Those names are unclear, and they say nothing about threading to anyone reading the code.

I want the registration call to read the way CategoryActivity and WelcomePresenter now do. That means ApiClient.Holder.INSTANCE.api.onRegisterDevice(body), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(new MainLoginObserver(presenter)). This keeps network work off the UI thread and delivers to the observer on the main thread. I am assuming the old chain meant the same thing; the MainLoginObserver handling is unchanged. I will reference the accessor directly rather than keep the Api cast, to match the other callers. The surrounding branch stays as it is: the error screen opens only when the port is not connected and the config asks for self-check; otherwise loading shows before the request.

Several renames follow from other files. The config getter is now isDeviceSelfCheck. The base-class hook that MainActivity overrides to build its MainPresenter is probably now called releaseResources. The @Override must match that name, and the body stays the same. I still need to confirm in BaseActivity that this hook is really where the presenter gets created. onRegisterFailed and onReload lose their @Override annotations. The relocated MainView probably no longer declares them, and they stay as public methods so MainLoginObserver can still reach them. I need to check that the observer calls them on MainActivity directly and not through the interface.

The check is a clean build, plus a test of the registered path. With the port connected, or self-check off, showLoading should fire and onRegisterDevice should be called with a RegisterBody from mSn and mSecret. The observer should get its callbacks on the main thread. With the port disconnected and self-check on, the device error screen should open and no request should go out. Unregistered devices should still go to the register screen.